The offline startup cleanup that unregisters stored geodatabases switches context through an unclear `p0_2.a` reference instead of a named coroutine dispatcher. The wanted result is that the code names its dispatcher plainly, like the other coroutine code that moves off the calling context, so readers can see where the work runs.

Right now `unregisterOldGeodatabases` returns early when the stored list is empty. Otherwise it logs how many geodatabases it is unregistering for the current user, then enters `withContext(p0_2.a)` and passes `clearExisting = false` into the unregister step, because the list came from the store. The identifier `p0_2` comes from an import under `kotlinx.coroutines`. Its meaning is unclear, and the same form recurs in the soldania controller helpers, the favorites data source, the find-map coroutine and the offline data manager. I'm replacing it with `Dispatchers.Default`, since every one of these uses is CPU or background work that should leave the caller's context. Choosing `Dispatchers.IO` per call site would be a separate decision, not part of this cleanup.

The import has to change together with the call, and the other files need the same edit so no reference to `p0_2` is left. The offline data manager also carries `g0_2`, which should become `MutableStateFlow`. Behaviour should stay the same: the early return, the log line and `clearExisting = false` do not change. A test should confirm that an empty store is left untouched and that a non-empty list reaches `unregisterGeodatabases` with `clearExisting` false.